The post-screen test only covers sending a forum post with a category, place, title and text. It never checks attaching a photo, even though many lost-pet posts depend on a picture. Extend the existing post scenario so that, after the content is filled in, the user picks a photo from the image picker, the photo is uploaded to the server, and the post is then sent.

Today the test fills in the form, confirms that empty content blocks the sendPublish request, sets the content text, taps tv_post, and asserts that exactly one POST carrying sendPublish reaches the fake site. The photo path is never exercised, so a break in the image picker hand-off or in the upload call would go unnoticed. The header comment describes only category, place, title and content, and empty-content refusal.

I'll put the photo step between setting the content and tapping tv_post. That matches how a user writes a post and keeps the existing final assertion in force. A click on iv_picture should start an activity. I'll take it with Robolectric's getNextStartedActivity and answer it with receiveResult, RESULT_OK and an Intent whose data is a file Uri. Faking the picker's result through the shadow is simpler than stubbing a gallery app. The file has to exist and decode as an image, since the screen probably reads or compresses it before uploading. So I'll write a small 4×4 ARGB_8888 bitmap as PNG into the activity's cache dir, using try-with-resources so the stream is closed before the result arrives.

After delivering the result I'll call site.idleUntil until "/include/upload.inc.php" has been requested. That pins the order: the upload happens before the post is sent. The test needs imports for Bitmap, Uri, File and FileOutputStream, and the header comment should mention the upload. The existing exactly-one-sendPublish count still checks that adding a photo causes no duplicate publish.